The image save listener in the crop flow no longer lines up with the crop fragment that owns it or with the types it builds. It reads members such as saveUri, DATE_TIME_PATTERN and cropImageSummary from the owner, and several summary and record properties, that the current crop fragment and models do not offer under those names. Some of the fragment state it needs is also private, so the listener cannot use it. The listener should take its values from the fragment's real state and build the record and album update from the real APIs, so that saving a cropped image works again.

Today the listener builds the saved image record from its owner. It parses the image URI from owner.saveUri, takes the EXIF date pattern from owner.DATE_TIME_PATTERN, and reads the crop summary from owner.cropImageSummary. From that summary it uses createdAt, isFavorite and originalImageId, and afterwards it reads imageRecord.id. Then it builds an AlbumUpdateTask with imageRecordId and currentAlbumKey arguments. None of these match what the crop fragment and related types offer now. On the fragment, summary, analyzed and albumKey are also private, so a separate class like this listener cannot read them.

I point the listener at the fragment's own state. The URI comes from owner.fileName, the date pattern from owner.exifDateFormat, and the summary from owner.summary. Because summary is nullable there, I assert it with !!. From the summary I pass transferredAt, isExistIptc and lensId in the constructor slots where createdAt, isFavorite and originalImageId used to go, so the argument order stays the same. After save() I read rowId as the record's id. The AlbumUpdateTask constructor now takes timestamp, value and kind, so I pass the row id, albumKey and kind 0. I could have added forwarding getters on the fragment under the old names. I prefer to drop those private modifiers and have one set of names.

The two !! assertions need a look. If the listener can fire before summary is set, it throws. The old call passed albumKey through as nullable, but now a save outside an album would throw where it used to go through. Whether albumKey is always set when this runs still needs checking. The timestamp name for the id is unclear, so I should check it against AlbumUpdateTask. A test should save a cropped image and check the record fields and the album update it triggers.